In SendToVOSpacePresenter, the method checkVOParameters keeps each value it checks in a local variable named `tmp`. That name says nothing about what the variable holds. Please rename it to something meaningful so the validation is easier to read and maintain. Behaviour should not change.

Right now checkVOParameters reads the location from the view into a local called `tmp`. If it is null or empty, it shows a small error message through MessageDialogHandlerFactory's generic handler and returns false. It then reuses the same local for the file name and runs the same check. The logic is fine. The only problem is the vague name: `tmp` hides that the variable holds the parameter currently being validated.

I'll rename it to `parameter` and keep reusing the one variable, rather than splitting it into separate `location` and `fileName` locals. That keeps the edit small and matches the sequential check-then-reassign structure. The null check, the isEmpty check, the message titles and texts, and the early returns stay exactly as they are. Since this is a pure local rename inside one private method, nothing else needs to change. Existing tests for missing location or missing file name should keep passing unchanged.